The AddMobile factory only picks up the "data" extra when the context is the project's own ActivityHost type. It should accept any AppCompatActivity, so the screen gets its arguments from whichever activity launches it. The same ActivityHost-to-AppCompatActivity move is happening across the codebase.

Right now AddMobileFactory takes a Context and safe-casts it to ActivityHost. It reads that activity's intent and, only if both the host and intent are non-null, pulls out the "data" extra. Otherwise data stays null. The dependency is on ActivityHost, which the other factories, the binding inflater, the saved-state provider and the AppCompatInitializer are also moving off of, in favour of the platform's AppCompatActivity. I'll swap the cast target and add the androidx import. I'll also update the KDoc so it no longer describes ActivityHost.

The safe cast stays. A plain Context, or an activity that isn't an AppCompatActivity, still gives null data instead of throwing. The API 33 branch and the older getSerializableExtra path are untouched. Every ActivityHost user is probably changing at the same time, so I still need to check that none are left. A test should pin three cases. An AppCompatActivity whose intent carries "data" yields that value. One without the extra yields null. A non-activity Context yields null.